The capture-review controllers are hard to read because of their local variable names. In the licence capture screen, the pinch-zoom code calls the per-gesture ratio `tScale` and computes a `workScale` that nothing seems to use. The crop routine names its canvas-size locals `CANVAS_WIDTH` and `CANVAS_HEIGHT`, so they look like constants even though they are read from resources at runtime. The other capture controllers have the same problem, with names like `b`, `u`, `jdata` and `ress`. The names should say what each value is and leftovers should be dropped, with no change to zoom, cropping or saving behaviour.

In the licence screen's touch handler, the zoom branch divides the new finger spacing by the old one to get `tScale`. It multiplies that by `mScale` to get `checkScale`, and only applies the pinch when `checkScale` is strictly between `MIN_SCALE` and `MAX_SCALE`. It also computes `workScale = mScale * mCurScale`, but that value is not read anywhere nearby. I still need to confirm that nothing further down the branch reads it before I delete it. When the pinch is accepted, `mCurScale` takes the ratio and `scaleMatrix` is post-scaled by it about the mask centre (`mCurMaskX`, `mCurMaskY`). The comment above that call refers to `mScale * tScale`.

The name `tScale` hides that this is the ratio for one gesture, not a total, so I rename it to `pinchScale`. That sets it apart from `mScale` (committed) and `checkScale` (the projected total). The comment has to move with it, or it will point at a variable that no longer exists. Dropping `workScale` removes a dead multiplication that a reader might take for part of the bounds logic. The condition stays exactly as it is, with the same strict inequalities and the same order of `matrix.getValues`, reset, and post-scale.

In `getCroppedImage`, the canvas dimensions come from `Util.getPixelFromDimens` on every call, yet they are named in all caps next to real constants like `CROP_FACE_X`. That makes them look like static fields. I rename them `canvasWidth` and `canvasHeight`, matching the wording the log line already prints. The clamping keeps its exact form: `x + xSIZE > canvasWidth` trims `xSIZE` to `canvasWidth - x`, and the same for y. The final `Bitmap.createBitmap` call on `mRes` with the `mDifScale`-scaled rectangle gets returned directly instead of going through a temporary `b`. I leave `xSIZE`, `ySIZE` and the member fields alone to keep this limited to obviously local names, since renaming fields would spread into places I'd need to audit separately.

The same cleanup applies in the sibling controllers, touching only local and parameter names. That means `setFramePic(Bitmap b)` becomes `bitmap` and `jdata` and `u` become `jpegData` and `uri` in the play and frame controllers. In the frame controller, the needless `(byte[]) null` cast goes too. In the preview controller, `ress` becomes `resources`, the latch result `ret` becomes `opened`, the flip matrix stops being called a rotation (`rotMatrix` and `rotBitmap` become `flipMatrix` and `flippedBitmap`), and `lMediator` becomes `licenseMediator`. Comments and Javadoc that mention the old names, such as "u stays null", "shows b" and the `@param`, must be updated in step. I'll grep each renamed identifier afterwards so no stale reference remains in code or comments.

Nothing observable should change, so tests should pin the current behaviour. With a given `mScale`, a pinch whose ratio pushes the product to `MIN_SCALE` or `MAX_SCALE` or beyond must still be rejected, and one inside must update `mCurScale` to the ratio. For fixed `mPosX`, `mPosY`, scale and canvas dimensions, `getCroppedImage` must produce the same crop origin and size as before, including the clamped cases at the right and bottom edges. The save paths should still return false and skip the broadcast when `saveToJpeg` fails.